When the app keeps its own internal call log instead of the platform call log, there is no platform call-log observer. Registering or unregistering a call-log change listener on the service then crashes. Both calls should quietly do nothing in that mode so screens can use them freely.

Today registerCallLogChangeListener and unregisterCallLogChangeListener hand straight off to m_CallLogDataBaseObserver. When the internal call log is in use, no platform observer exists and that field is null, so any screen that subscribes or unsubscribes gets a NullPointerException. I could make every caller check which call-log mode is active. Guarding inside the service is simpler: it is the one place that knows whether the observer exists. Registration becomes a no-op when it is missing. Unregistration returns false, which matches the observer's own contract that true means the listener was actually registered.

Whatever feeds change notifications for the internal log probably lives elsewhere and still needs a look. Otherwise, screens that depend on the callback will not refresh in that mode. A test should start the service with the internal call log. It should then check that registering does not throw and that unregistering returns false. With the platform observer present, unregistering should still return true after a successful register.